Changing the phone number reports "更换成功" and closes the screen whenever the server sends back any non-empty reply, even when the change was rejected. Users should see success only when the server actually accepts it. Otherwise they should see the server's error message and stay on the screen.

Right now `onLoadFinished` treats any non-empty `result` string as success: it toasts "更换成功" and calls `finish()` without looking at the body. A rejected request, such as a bad verification code or a number already in use, still tells the user it worked and closes the activity. I need to parse the reply and branch on its code. I'll deserialize it with Gson into `NewPhoneBean`, which I'm assuming has `code` and `message` fields; that still needs checking. Only `code == 10000` counts as success. Any other code shows `bean.message` and keeps the screen open.

The empty-result guard stays in place. A null bean does nothing, and a malformed body, which makes Gson throw, is caught and swallowed so the screen doesn't crash. That means an unparseable reply gives no feedback at all, which is a known gap. Tests should cover three cases: a 10000 reply finishes the activity, a non-10000 reply shows the server message without finishing, and garbage JSON neither crashes nor finishes.